Two problems in the classroom screen. When several chat messages arrive together, only the last one appears and the earlier ones are silently lost, so students miss what the teacher said. A tap on the whiteboard whose finger drifts slightly makes the title and bottom bars flicker, and they end up in an unpredictable state. Every message in a batch should be shown in order, and one tap should toggle the bars exactly once.

Today `getChatRoomMsg` appends only `messages.get(messages.size() - 1)` to `chatRoomMessageList`, so a batch of two drops the first message. I want the whole batch appended with `addAll`. The callback still assumes a non-empty list because something later reads the last element, so I'll keep that caveat in the comment. In the board's touch handler, every `ACTION_MOVE` that stays within 15 px of the down point flips `roomTitleLay` and then sets `roomBottomLay` to match. A tap with jitter produces several such moves, and each one toggles again, so an even count leaves the bars visible.

The fix is for small moves only to swallow the event with `return true`, so nothing gets drawn, and to do the toggle once when the finger lifts. I still need to check that the up branch toggles only when the gesture stayed inside the threshold, so a real stroke never hides the bars.

In the test, the teacher sends two texts back to back. I expect the adapter count to reach 3, the latest `roomChatMsg` to be "请打开课本", and item 1 to show sender "张老师:" with content "同学们好". For the board, I'll send down at (200,200), a move to (203,203), and up. Both bars must then be `GONE`, checked right after the touch sequence.